The home-tab journey tests do not cover two behaviours. The first is the growth-plan guide that a seller who has not yet been guided sees over the home tab. Its first step ("1/4") should appear with the growth plan's name ("启航计划"), and "下一步" should open the growth-plan detail page. The second is the dot on the learn tab when there is a course newer than the last one seen. The tests also leak state between runs: the free-shop flag and the guide state persist between tests. That makes results depend on test order.

Today setUp starts the stub server from p3home.json and resets only SailTaskManger's task list. FreeShopManager keeps its cached shop flag across tests. SailTaskGuideManger is a singleton whose guided state also survives. MainActivity's end probably resets the task list and the shop flag, but nothing resets the guide. Once one test marks the seller as guided, every later test sees the guided state, and a test that expects the guide to appear would pass or fail depending on order.

I'll clear FreeShopManager's cache in setUp. For the guide, I'll null out SailTaskGuideManger's static "instance" field by reflection, so each test gets a fresh manager. I can't find a public reset for it, and I'd rather not add a test-only method to production code just for this. Reflection is brittle if the field is renamed, but the test would then fail loudly in setUp. With the guide now fresh, homeTabShowsDailyDataServicesTasksAndNoReply would have the guide drawn over the home tab and could capture its text. So that test calls setGuided() first, keeping its text assertions about the data, services and no-reply rows unchanged.

The new guide test waits until "1/4" is shown, checks that the decor view's text contains "启航计划", and asserts that tapping "下一步" launches com.baidu.newbridge.sail.activity.SailDetailActivity. That pins the first step and its hand-off to the growth plan. The learn-tab test waits until mainTabView.findItem("learn").dropView is VISIBLE. That relies on the stub data holding a course newer than the last seen one, which probably still needs a look in p3home.json.

One ordering problem sits in HomeSailTaskView. Its load callback calls onLoadSuccess before setProdMember and applyModel. onLoadSuccess ends the page's task, which is likely when the page's guide starts, so the guide could measure the view before the rights are drawn. The old comment says onLoadSuccess was deliberately called before prodMember is filled in. I'll check nothing depends on that, then set prodMember, call applyModel, and call onLoadSuccess last. I'll comment that the guide now sees the rights shown.